Finding a column by its header label is case-sensitive today, so a criteria label such as "price" does not match a header "Price", and the lookup fails. Labels should match regardless of case. Also, when the paste range is a single cell, it should take the width of the target range. The two state-preparation overloads on the criteria object should get distinct, descriptive names.

The header lookup walks a row from the current column up to `last` and compares each cell's value with `aLabel` using `compare` against the book's engine. That comparison is exact, so a header that differs from the label only in case is skipped and the search fails. Users expect spreadsheet labels to match without regard to case, so I'll use `compareIgnoreCase` with the same engine argument. `compareIgnoreCase` may not exist on the value type yet and probably has to be added there. A test should find a header whose case differs from the label, and should still fail to match a header with a different word.

For the width calculation, the branch that sets `sourceLastCol = sourceFirstCol + targetLastCol - targetFirstCol` is guarded by `isExpandable()`. The rule I want is that a single-cell paste range takes the target's width, so I'll test `isSingle()` instead. The comment about expandable ranges needs to match the new condition. A test should paste one cell over a multi-column target, mirroring the columns 2–5 and start-at-10 example that gives 13. It should also check that a multi-cell paste range keeps its own width. Separately, `state.prepare` is overloaded for two unrelated jobs. I'll split it into `setRanges` and `setConditionRanges` on the criteria class, and any other callers of `prepare` still need checking.